The generated binding classes under com.selrevel.databinding, including the deleted-stream, loading, custom dialog and following-fragment bindings, extend a local base class, BindingBase, instead of the data binding library's ViewDataBinding. Each short inflate/bind overload also carries a dead read of BinderMapperHolder.mapper. As a result, these bindings are not ViewDataBinding instances, so library APIs and other code expecting that type cannot work with them. They should be ordinary ViewDataBinding subclasses with the same public factories, the same layouts, and the same inflate/bind behaviour. The redundant mapper reads should go away.

Today StreamViewDeletedBinding extends BindingBase, which is imported from a package called unnamed. The reason for that naming is unclear, and the package is not a proper home for a data binding base class. The class has six static factories. The three deprecated forms cast the result of BindingBase.bind or BindingBase.inflateInternal, passing R.layout.stream_view_deleted. The three short overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegate with a null binding component. The same pattern appears in the loading, custom dialog and following-fragment bindings, and probably in others.

The underlying issue is the base type. Because these classes do not derive from androidx.databinding.ViewDataBinding, they sit outside the library's type hierarchy. Anything that takes a ViewDataBinding, or that DataBindingUtil hands back, will not line up with them. BindingBase appears to mirror the library's static bind and inflateInternal helpers, so the fix is to extend ViewDataBinding directly and call its protected static bind(Object, View, int) and inflateInternal with the same argument order. The signatures match, so every call site keeps its layout id, root, attachToRoot and component arguments unchanged.

The local mapper reads exist only to force the holder's static initialisation before binding. With ViewDataBinding doing the work, that job probably falls to DataBindingUtil's own static mapper, which the library sets up when its bind path is first used. The locals are unused, so I drop them along with the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports. I could instead keep BindingBase and make it extend ViewDataBinding. That would leave a pointless intermediate layer and keep the odd package in every binding's ancestry, so I would rather retarget each binding straight at the library class.

Some things need care. The concrete subclasses call a super constructor. The constructor signature BindingBase exposed has to match what ViewDataBinding offers (component, root, local field count), and that still needs a look in each implementation. Subclasses that override abstract hooks of BindingBase, such as executeBindings or setVariable in the following binding's implementation, must match ViewDataBinding's declarations. FragmentFollowingBinding still imports FollowingViewModel from the same unnamed package. That import stays, because only the base and mapper types are changing. The deleted-stream file's header comment is updated to name ViewDataBinding. The custom dialog header now refers to DataBindingUtil's mapper.

This change touches every binding class that extends BindingBase, not just this file. The other bindings that change alongside it follow the same pattern. Once nothing references BindingBase or BinderMapperHolder, those classes can probably be deleted, but only after a project-wide search confirms they are unused. DataBinderMapperImpl must still register these layouts, or the library's bind will not resolve them to these types.

A test should check several things. First, StreamViewDeletedBinding.inflate(inflater) returns a non-null instance whose root is detached and that is a ViewDataBinding. Second, bind(view) on a view inflated from stream_view_deleted returns the same binding type with the typed fields populated. Third, the three-argument inflate with a parent and attachToRoot true attaches the root to that parent. Finally, the same checks should pass for the loading, custom dialog and following bindings, so that the base-class switch does not change which binding type each layout resolves to.